The Swing wrapping helpers are harder to read than they need to be. In `wrapComponent`, the incoming component is called `obj`, which hides what it is. The descriptor lookup in `getAbstractDescriptor` casts the listener to `UIAbstractRendererListener` before calling `getDescriptor`, which suggests a type mismatch that probably does not exist. That forces an import kept only for the cast. The same kind of vague naming (`x`, `obj`, a node called `rootNode` that is not a root) appears in `SwJTree`. I'd like these cleaned up so the code says what it means, with no change in behaviour.

`wrapComponent` takes a `Component`, returns null unchanged, and returns the cached wrapper if `listener.m_components` already holds one. Otherwise it builds an `SwJTable`, `SwJList`, `SwJComboBox` or `SwJTree` for the matching Swing type, caches it and returns it, and it passes anything else through. The logic is fine, but the parameter is named `obj` even though it is typed as `Component`. The name tells a reader nothing, and it appears in every branch. In `getAbstractDescriptor`, when the source descriptor has a name, the code looks up a fresh descriptor through `((UIAbstractRendererListener)listener).getDescriptor(...)`. The only reason that import exists is this cast.

I'll rename `obj` to `component` throughout `wrapComponent`. I'll also drop the cast and call `listener.getDescriptor(...)` directly, then remove the `UIAbstractRendererListener` import. This relies on the listener's declared type already exposing `getDescriptor`. I expect that is `RendererListenerFW`, the type `wrapComponent` takes, probably as a subclass of `UIAbstractRendererListener`, but I still need to check the parameter's declared type in `getAbstractDescriptor` and its hierarchy so it compiles. I'll also confirm nothing else in the file still uses the import. If the method resolves through the same class, dropping the cast changes nothing at runtime, except that a `ClassCastException` the cast could in theory have thrown can no longer happen. I'm keeping the instanceof chain as it is rather than restructuring it. A map of types to factories is possible, but that would be a behavioural refactor, and this is meant to be a rename-only pass.

`SwJTree` gets the same treatment. The `setCellRenderer` parameter `x` becomes `renderer`. In `getLastSelectedPathComponent`, `obj` becomes `selectedNode` and `rootNode` becomes `newNode`. The built node has no parent or children and is not a root of anything, so the old name was misleading. The surrounding comments already describe that node, and they stay correct.

No test should notice any of this. The existing expectations should still hold. Null passes through `wrapComponent`, and a repeated call returns the same cached wrapper. Unlisted component types come back untouched. `getAbstractDescriptor` still resolves named descriptors through the listener. If I add a check, it would cover wrapper identity on a second `wrapComponent` call and the named-descriptor lookup, because those are the paths I am editing.